Measure-spec code in ImageActor's aspect-ratio branch, and in the lists, pager and popups, compares against and builds specs from bare numbers like 1073741824. Readers cannot tell what mode is meant. The mode checks should read by name so the measuring code can be understood and kept correct.

In ImageActor's measure path, the KeepAspect.Horizontal branch runs only when widthSpecMode is not 1073741824. The Vertical branch runs only when heightSpecMode is not that value. The nearby comment also just says "when the spec mode equals 1073741824". That number is the exact mode, so I'll compare against Actor.MeasureSpec.EXACTLY and reword the comment to name it. The conditions stay the same, including the getTexture() null check and the region-ratio math, so the behaviour should not change as long as the constant holds the same value. That still needs a quick check.

The same bare literals show up in other measuring code: ActorPager, AbsList, VerticalList, HorizontalList, TextFactory, DefaultNotificationPopup and ProgramDescriptionMethod. I'll give them the same treatment. Integer.MIN_VALUE becomes AT_MOST and the 0 mode becomes UNSPECIFIED. A test should confirm that an EXACTLY width spec still skips the aspect branch, while an AT_MOST or UNSPECIFIED width with Horizontal keeps the width at the height times the region ratio.